The keys() method of IntHashtable builds its own one-off anonymous enumerator and takes two locks, on the wrapper and on the table, to take a snapshot. The class should instead reuse the package's existing IntValueEnumerator, as the other enumerations probably do, with the same snapshot semantics and less locking. The capacity constructor should also pass the requested capacity straight to the Hashtable without clamping it.

Right now keys() is synchronized on the IntHashtable and also locks the inner Hashtable. Under both locks it sizes an int array from size() and fills it from table.keys(); then, with only the wrapper lock still held, it returns an anonymous IntEnumeration that throws NoSuchElementException when it runs past the end. That enumerator duplicates the existing IntValueEnumerator. The double lock is also unnecessary: taking table.keySet().toArray() gives a consistent snapshot by itself, because Hashtable's key set view synchronizes on the table. I'll unbox that Object array into an int array and hand both arrays to IntValueEnumerator with a null third argument. I still need to check its constructor to confirm what each parameter means and that it fails the same way when exhausted. Once the anonymous class is gone, the NoSuchElementException import goes too.

For the constructor, dropping Math.max(initialCapacity, 1) means Hashtable gets the raw value. Zero is accepted, but a negative capacity will now throw IllegalArgumentException instead of being silently raised to 1, so I should check existing callers. Tests should pin down a few things. The keys returned should equal the keys present at the call, including for an empty table. Later puts and removes should not show through. Running past the end should fail. Capacity 0 should construct normally.